When the start-up harness runs a sequence of -Dsteps and no field has focus, every "type:TEXT" step writes into the first visible text field. On a screen with several fields, such as a login form, a second type step overwrites what the first one entered, and the later fields can never be filled. Typing with no focused field should go to the first field that is still empty, so that consecutive type steps fill a form in order. The class documentation should describe this. Clicking by visible text should keep working as it does now.

Today a "type:" step takes the window's focused view if it is an EditText. Otherwise it falls back to the private find helper with a null text, which returns the first shown EditText whatever it contains. Robolectric often leaves nothing focused, so that fallback is the usual path. Every type step then lands on the same first field and replaces its contents. The click branch uses the same helper with View.class and the step text. Since the helper only matches text on TextView instances, that search already finds only TextViews whose text equals the step, ignoring case.

The fix I want is to search for an EditText whose text is the empty string rather than for any EditText. That needs a lookup that matches on text, and TestSupport already offers a find used elsewhere. So I mean to drop the private copy here and call TestSupport.find for both branches. I still need to check that its signature and matching agree with the local helper: it should skip views that are not shown, recurse into ViewGroups, and compare text ignoring case. For clicks I'll ask for TextView.class directly, which is honest about what can match. Keeping the local helper and adding an empty-text case would work too, but it would leave two copies of the same tree walk to drift apart.

Edge cases: a focused EditText still wins, even if it already holds text, so it gets overwritten as before. Once every visible field holds text and none is focused, the step now throws "No field to type into" where it used to overwrite the first field. That is clearer than silent clobbering. The class Javadoc needs its sentence on typing updated. A test should run two type steps on a screen with two empty fields and nothing focused, and check that each field ends up with its own text. It should also check that a click step still finds a button by its label regardless of case.